The activities that call the backend hard-code the same things over and over. Each one writes action names like "userlivelist.action" or "userchangeavatar.action" as raw strings, compares response status against a bare 1, and passes 0 or 1 as the toast duration. The avatar file name "avatar.jpg" is also typed out inline in the user center screen. A typo in any of these fails quietly at runtime, and a change on the server side means hunting through every screen. I want these values taken from shared named definitions so each one is defined once and reads clearly where it is used.

Right now UserCenterActivity builds its camera intent with Uri.fromFile(new File(Live.PATH, "avatar.jpg")). It requests the live list with the literal "userlivelist.action" and the avatar change with "userchangeavatar.action". In both result listeners it treats status == 1 as success, and every ToastUtil.showToast call passes a plain 0. Game, LoginActivity and RegisterActivity follow the same pattern with their own strings ("gamead.action", "postgamedata.action", "userlogin.action") and the same bare 1 and 0/1 values. Nothing checks that a request name is spelled the same way in each place, and a reader has to guess that 0 means short and 1 means long.

Most of the fix is mechanical. For request names I want one set of constants in the http.logic package, next to ParamUp and HttpTimeoutListener, that every activity imports. A matching holder there for the response code lets `status == 1` become a comparison against a named success value. I could have added a helper on RequestFactory that takes an enum, but that would also touch the request plumbing. Plain constants keep the call sites the same shape and change nothing about how requests go out.

For toast durations I won't invent a new constant. Android already has Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and their values are 0 and 1, so passing them through ToastUtil.showToast keeps the current behaviour exactly. Each touched file needs an android.widget.Toast import. The one place that passes 1 today, the duplicate-submit message in Game, becomes LENGTH_LONG. Everything else becomes LENGTH_SHORT.

The avatar path is a separate point. Live already holds PATH, so the file name belongs beside it as a Live constant, and UserCenterActivity's camera intent should use that. Other code probably reads the same file back after capture or crop, and those readers need to switch to the same constant, or a later rename will split them apart. I still need to go through the rest of the project for other occurrences of "avatar.jpg".

The constants must keep exactly the same values as today. USERLIVELIST has to stay "userlivelist.action", USERCHANGEAVATAR "userchangeavatar.action", and so on. The success code must still be 1. One name needs care: the game upload constant is going to read POSTGAMEDATE, but its value must remain "postgamedata.action". It's easy to "fix" the spelling in the value and break the endpoint. The control flow stays as it is. Null results, non-success statuses and timeouts still dismiss the dialog and show the same "更改头像失败..." message. changeAvatar still branches on ischange, and the network check still shows please_check_the_network. Other screens not covered here that use these literals should be converted in the same pass so the old strings don't stay scattered around.

A test should fix the constant values themselves: each request name equals its current ".action" string, and the success code is 1. It should also check that the avatar name resolves to the same file under Live.PATH as before. Beyond that, building the project and running through login, register, live list, avatar change and game upload confirms the requests still reach the same actions and the toasts keep their old durations.